The session manager still refers to an older set of project helpers: the old logging helper, the old preferences accessor, the old event bus wrapper, an unclearly named debug logger, and the old terminal holder and session types. The rest of the client has already moved to the current application component, bus provider, session record and terminal session types, and to Timber for logging. As a result this class no longer fits with its callers and the service it wraps. It should use the same names as everything else, with no change to how sessions are allocated, logged, bound or announced.

SessionManager is a thin façade over SessionStorageService. It hands out exec and terminal session ids from counters kept in SharedPreferences. It forwards connect and disconnect calls when the service is bound. When unbound, it logs and returns null or an empty list. When the service connects, it posts OnSessionStorageServiceConnectedEvent. It does all this through SessionLogger, AppPreferences, AppEventBus and an unclearly named a_2 logger, whose b and e calls act as debug and error logging. Two of its public methods return TerminalConnectionHolder and TerminalSessionBase.

The neighbouring code has already moved to newer names. TerminalConnectionManager imports BusProvider, TerminalSession and SessionRecord. It posts HistoryUpdatedEvent through BusProvider instead of EventBus.getDefault(), and it reaches the database through AppComponent. HistoryFragment swaps a_2 for Timber. The new terminal activity also uses AppComponent, BusProvider and TerminalSession. So SessionManager is now the piece that disagrees with its surroundings. The service it delegates to probably already returns SessionRecord and TerminalSession from getTerminalConnectionHolder and getTerminalSession.

I will do a direct rename rather than keep the old classes as forwarding shims. A shim would leave two names for the same thing, which is what this cleanup is meant to remove. The rename maps SessionLogger.log to RaceLog.log with the same logger, TAG and message. AppPreferences.getInstance().getPreferences() becomes the AppComponent equivalent. AppEventBus.getInstance().post becomes BusProvider.getInstance().post. a_2.b becomes Timber.d and a_2.e becomes Timber.e, so every message keeps its level. The existing %s and %d format strings work unchanged with Timber's varargs. I am keeping the method name getTerminalConnectionHolder even though its return type becomes SessionRecord, so callers only have to adjust the type and not the call. The misleading "getTerminalSession()" text in some error messages stays as it is; this task is not about wording.

Two things need checking because this is more than a rename. First, the session counters depend on the SharedPreferences coming back from AppComponent being the same store AppPreferences used. If it is a different file, TERMINAL_SESSION_COUNTER_KEY and the exec counter would start again from -1, and ids would repeat across restarts, which breaks the documented rule that ids keep increasing. Second, the connected event must go out on the same bus that subscribers register with. If BusProvider wraps a different instance, listeners waiting for OnSessionStorageServiceConnectedEvent would silently never fire. The ordering in onServiceConnected stays as it is: cancelPendingStop, then the post, then the queued handlers under the monitor.

Callers of getTerminalSession and getTerminalConnectionHolder probably need their local types updated to TerminalSession and SessionRecord, and I will go through them. Any remaining imports of SessionLogger, AppPreferences, AppEventBus or a_2 elsewhere should be found, so the old classes can eventually be deleted.

A test should pin down the following:
- Ids increase across two allocations, and a stored value of 4 yields 5.
- A registered subscriber receives OnSessionStorageServiceConnectedEvent on bind.
- Once clearSessionStorageServiceBinder has run, getTerminalSession, getActiveConnection and getTerminalConnectionHolder return null.
- getActiveTerminalConnection and getTerminalSessionIds return empty collections when no service is bound.